The main application window has no way to reach two investigation screens. The first is the search of prepared crime details, from which a record can be opened for viewing. The second is the FIR/petty case/GD search for viewing arrest and surrender memos. Menus and tests that drive the app by menu action name need entry points on the main window that open each of these screens on the desktop.

CCTNSAPP already opens its screens through small public methods that hand a new internal frame to showFrame. Examples are showQuickSearchStatus and, probably, the showAddCrimeDetails action that the crime-details test opens through Gui.openMenu. Those methods also appear to be the hooks the menus call. The search-and-view screens SearchViewCrimeDetailForm and ViewDetailsOfArrest exist in the investigation packages, but no method here opens either of them. A menu item or a test that invokes them by name therefore has nothing to call.

I'll add two methods in the same style, searchCrimeDetails and showViewDetailsOfArrest. Each constructs its frame and passes it to showFrame, so the new screens get the same desktop handling as every other screen. I'll give each a one-line doc comment, as the neighbouring methods have. Both classes need imports, one from investigation and one from investigation.arrest. I'm not going to build a generic reflective opener: every other screen has its own explicit method, and these should match. I still need to check that the menu definitions call these exact names. Tests should open each screen by menu name and confirm the matching frame is visible on the desktop, the way CrimeDetailsTest's frame helper looks it up. The arrest test currently only queries the FIR's tables, so it should be extended to drive this new screen too.